When the back-end marks a goods id as returnable but that id is not in the current order, building the return-goods list crashes with a null dereference. That goods should simply be left out of the list, so the rest of the returnable items still show and the screen works.

In the loop over the returnable goods, each entry with canBackGoods set gets a ReturnGoodsListData, and its productSizeInfo comes from findSizeInfo(backGoods.goodsId). The next statement reads returnData.productSizeInfo.productInfo.tnewCateId to pass to findReturnReason. When the goods id is not in the current order, findSizeInfo gives null and that read throws. The existing comment notes the exception escapes the method after done() has already run, so the caller gets a half-finished state instead of a list.

I'll check productSizeInfo for null right after the lookup and continue to the next entry. That drops only the unmatched item and keeps the loop going. I'm not guarding the whole method with a catch, because that would hide other errors and still lose every valid item. The stale comment gets replaced. The loop probably adds returnData to the list further down, so continue has to come before that. A test should feed one matching and one unmatched goods id and assert that there is no exception and the list holds only the matching item.